The word-book list screen starts and stops its shimmer loading placeholder through calls named `a()` and `b()`. Nobody reading the code can tell what these do. The screen should keep the same loading behaviour but read clearly, matching the other screens that use a shimmer view.

Right now `shimmerBook` is set up with a `LinearLayoutManager` and the adapter, and then `shimmerBook.a()` is called. After that `mRvPhrase` is hidden. Later, once `wordbooks` is non-null and has more than `minBookCount` entries, the code fills the adapter, makes `mRvPhrase` visible and calls `shimmerBook.b()`. That happens in two places: the early-return path and the `run()` block posted after loading. Judging by where they sit, `a()` shows the placeholder and `b()` hides it, but the names themselves are unclear. The fix is to call the descriptive `showShimmerAdapter()` and `hideShimmerAdapter()` instead. I'll check that the shimmer view class really exposes these methods with the same meaning.

I'm changing only the names. The visibility toggling and ordering stay the same, and so does the try/catch around setup. `ClassDetailActivity` makes the same switch for `mSrMember` and `mSrStatistics`, so every caller stays consistent. I'll search for other `.a()` or `.b()` calls on shimmer views in case any are still left. A test should confirm that the placeholder is visible while loading. It should also confirm that the placeholder is gone and `mRvPhrase` is visible on both completion paths.